The doc comment with the @param entries for skuType and skuList describes the private two-argument querySkuDetails, but it sits above the public no-argument overload. Generated docs and IDE hints therefore show the wrong text. Each overload should carry its own documentation, with no change in behaviour.

Right now the block comment describing skuType and skuList is followed directly by a second, one-line comment, and then by the public no-argument querySkuDetails. Two doc comments are stacked on one declaration. Doc tooling keeps only the nearest one, so the parameter documentation is orphaned. The private querySkuDetails(skuType, skuList) that it actually describes ends up with no documentation. The cause is only where the declarations sit: the convenience overload sits between a comment and the function it documents.

I could merge the two comments or delete the orphaned one. Both would lose accurate text or put parameter docs on a function that has no parameters. Moving the no-argument overload so it comes after the private function fixes this better. Its one-line comment, which references onBillingSetupFinished, travels with it, and the parameter block again sits directly above the function it describes. Neither function body changes, and it still queries INAPP_SKUS and then SUBS_SKUS, so runtime behaviour is untouched. No behavioural test applies here. At most, a docs or lint run should show each overload with its own comment.